The delegate factories describe their inputs and results with the placeholder types FeatureLifecycle and ValueHolder7. In reality they take a Kotlin property reference and return a Kotlin lazy value. Retype the Resolver5 contract and every implementation, including ListingTypeExtraDelegateFactory, to the real kotlin.reflect and kotlin types. The signatures should state what actually flows through them.

ListingTypeExtraDelegateFactory.resolve takes a FeatureLifecycle and returns a ValueHolder7. Its body checks that the argument, named "prop", is non-null. It then returns LazyKt.lazy over a ListingTypeExtraProvider, so the result is already a kotlin Lazy, and the argument is probably the property reference the provider uses as its extra key. Callers such as AutoMotoOverlayFragment fill $$delegatedProperties through Reflection.property1. That array's type should be KProperty, not FeatureLifecycle. The placeholder types hide this and force mismatched declarations.

I'm retyping the Resolver5 interface itself rather than just this class. Every implementer and call site then moves together: the other Resolver5 factories and the fragment fields. RoomPayloadDelegate under DelegateProvider and the PropertyDelegateProvider classes do not implement Resolver5, so they are retyped alongside. Adding casts or adapters would just keep the false types alive. I'll keep the odd parameter name featureLifecycle, since only its type matters here. The main check is that it compiles. A test should pin down that resolve returns an uninitialised Lazy and reads the extra only on first access.